When a player already has a basic row in the database but is missing a row for one of his classes, for example a class added after his rows were first made, saving him goes wrong. The save decides he is a new player, so it creates a second basic row for him and tries to insert every class row again. It never fills in only the missing one. What I want is that such a player keeps his single basic row and his existing class rows, which get updated as usual, and only the missing class row is added. Duplicate rows break later loads.

The save routine in OnlineSQLDatabase makes one choice based on isPlayerDataPresent. If that returns true, it updates playerBasic and then runs an UPDATE for each PlayerClass in the player's class manager. If it returns false, it inserts a new playerBasic row and then class rows. isPlayerDataPresent probably returns false as soon as any class row is missing, and I still need to confirm exactly what it checks. If it does, a player who has a basic row but lacks one class row lands in the insert branch. He gets a second playerBasic row, and his existing class rows are either duplicated or never updated. The comment in the update loop already says a class without a row is matched by no UPDATE and is only created in the insert branch, so that gap is known.

I don't want to make the update loop insert when an UPDATE matches nothing. Instead I'll split the single choice into two independent checks. First, if isPlayerRegistered says the basic row exists, I run the updates as now, so existing class rows get fresh values. Second, if isPlayerDataPresent still says something is missing, I go into the creation path. Inside it, the playerBasic insert is guarded by !isPlayerRegistered, so a registered player never gets a second basic row. This reuses the existing insert code instead of spreading insert logic into the update loop, and it leaves a fully new player behaving as before: not registered, no update, and both the basic and the class inserts.

The creation loop must then add only the class rows that are missing. For a player whose other rows already exist, inserting all classes again would bring back the duplicates. I need to check that the insert loop skips classes that already have a row, or make it do so. I'll also update the comment in the update loop, since class rows are no longer created only for brand-new players. One edge case is the order of work: the updates run before the missing row is inserted. The missing class therefore gets its values from the insert, not from an UPDATE, so the insert has to write the current level and cap.

The test should join a player, let his rows be written, and delete his mage row to simulate a class added later. It then sets his class level to 4 and lets the save run again. It must pin down that playerBasic still holds exactly one row for his uuid. It must also pin down that playerClasses holds three rows with levels 4, 1 and 1, meaning the missing row is back, nothing is duplicated, and the change of level was saved.